The layout code builds its views with raw numeric layout parameters such as -1 and -2 in MainActivity and SplashView. A reader has to know what those numbers mean. The sizing should read as match-parent or wrap-content at a glance, and the layouts should behave exactly as they do now.

MainActivity adds the WebView and the SplashView to a root FrameLayout, each with FrameLayout.LayoutParams(-1, -1). Those are the literal values of MATCH_PARENT. SplashView does the same thing in more places. Its column, logo, wordmark, progress bar and retry button use -1 and -2, meaning match-parent and wrap-content, mixed in with 0 plus a weight, and with dp(48). The magic numbers are the whole problem, because nothing at the call site says which one is meant. I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, but that makes the constructor calls long. A static import of MATCH_PARENT, and of WRAP_CONTENT in SplashView, keeps each call short and names the intent.

The values stay the same, so nothing changes at runtime. The logo's weighted height of 0 and the wordmark's dp(48) are not sentinels, so I leave them as they are. Only -1 and -2 get replaced. SplashView's logo ternary becomes longer, so I split it across lines. No behavioral test is needed beyond confirming that both files still compile and that the splash screen and the WebView still fill the screen.